When the Near Me map's vessel list opens, each row's info line always reads "IMO " plus the number. Map vessels are known only by their MMSI, so the row shows a meaningless IMO value. Rows for such vessels should show "MMSI " and the number instead, in MMSI order, so a user can match a row to the vessel on the map.

VesselListAdapter.onBindViewHolder always writes "IMO " + vessel.imoNo, then the ship type and country, separated by " · ". That suits search results, which come from ships.db and the server and carry an IMO. Vessels that come from the map, though, are probably built with only an MMSI, so imoNo is likely zero and the row shows something like "IMO 0". I could give the map its own adapter or layout. A simpler fix is to keep one adapter and choose the identifier per row: show the IMO when imoNo is not 0, and otherwise show "MMSI " + vessel.mmsi. Search rows then stay as they are, and any vessel without an IMO falls back to the number it is actually known by.

In NearMeTest I open the vessel list from nearMeWithVessels and read the ship_info text of the first six rows. For each I keep only the part before " · " and compare the array to the expected MMSI strings in ascending order. That pins down both the label and the row order. The type-filter checks that follow stay as they are.